When the install/promotion report that goes out after a link-based login keeps failing, the app retries it forever. A dead report service, or one that keeps answering with a failure status, leaves the client hammering the endpoint without end. The report should still be retried, but only a few times before the app gives up, so a down service can't trap the client in an endless loop.

In MiddleActivity, uploadOpenInstall posts the generalize report. It calls itself again from onError, and again from onResponse whenever the parsed OpenInstallBean has status 0. Neither path has a bound, so a service that is down keeps it recursing without end. I'll keep the retry idea and add a per-activity counter, mUploadRetries, starting at 3. Both the error path and the status-0 path decrement it and retry only while it was still positive. That gives one initial attempt plus three retries. Because the counter is shared, mixed failures (an error, then a status 0) draw from the same budget. I'm keeping it an instance field instead of a parameter to keep the change small. A backoff delay would be nicer, but it isn't needed to end the loop.

The test in LinkAndStartUpTest should swap the generalize route in the stub server for a handler that always throws IOException and counts calls. It then links with a channelCode, pumps the main looper for a while, and asserts exactly four requests. Afterwards it restores the original route so other tests aren't affected.